The generated view-binding classes look up their child views through a helper named `r0.a_2.a`, and it is unclear what that name means. Host selection, snippet package selection, change password, "who is in Termius" and probably other bindings all depend on it. Anyone reading or debugging the binding code cannot tell what the lookup does or whether it behaves like the normal view-binding lookup. I want every binding to use the standard, recognizable child-view lookup, with the same behaviour as today: the same views found, the same casts, and the same handling when a required view is missing.

In `HostSelectionFragmentBinding.bind`, the code finds each child of `rootView` with `r0.a_2.a(rootView, id)`. The first lookup is `action_bar`, whose result becomes an `ActionBarSearchBinding` through its own `bind`. After that come the four guidelines, `group_path_layout`, `hosts_recycler_view`, `path_items_layout` and `path_layout`, each cast to its widget type. The checks are nested `!= null` tests, and `id` is reassigned before each lookup. When one of them fails, `id` therefore names the missing view. Only if every lookup succeeds does the code build `HostSelectionFragmentBinding` from the root cast to `ConstraintLayout`.

The problem is only the helper's name. Every call site uses it as "find this child by id, or return null". AndroidX view binding already has that operation: `androidx.viewbinding.ViewBindings.findChildViewById`. Calling it directly makes the binding readable to anyone who knows view binding. It also makes this file match the other bindings that are getting the same change: `SnippetPackagesSelectorBinding`, `ChangePasswordBinding` and `WhoIsInTermiusBinding`. I could give `r0.a_2` a clearer name or keep it as a thin wrapper, but that would still leave a project-specific step in front of a library call that does the job. I'll use the fully qualified name at each call so I don't have to change this file's imports.

The risk is in the contract. The whole missing-view path relies on a null return: the nested checks here, and the `break missingId` blocks elsewhere. It also matters whether the lookup can return the root view itself or only searches its descendants. I need to confirm that `r0.a_2.a` behaves like `findChildViewById` on both points before swapping them. Nothing else in the method changes. The ids, the lookup order, the casts and the constructor call all stay as they are. So does the mix of an unqualified `R.id.action_bar` with `com.server.auditor.ssh.client.R` for the other ids. `ChangePasswordBinding` has some optional views, such as `bottom_guideline`, `content_card` and `left_guideline`, where null is kept and binding continues. Those need the same null semantics too.

The same replacement has to go into every other binding that still calls `r0.a_2.a`, so I should search the whole project. Once no callers are left, `r0.a_2` may be dead code, but I'll check before removing it. I also need to confirm the view-binding library is on the module's classpath. It very probably is, since these classes are view bindings.

For tests, I'd inflate the host selection layout and check that `bind` returns an object with every field non-null, each of the expected type. A second case should remove one required view, for example `top_guideline`. The test should confirm that binding still fails the same way as before, and that it reports the id of that view and not an earlier one. A similar check on `ChangePasswordBinding` with an optional view missing would show that optional views still come back as null and do not abort binding.